A song's gift list page opens from the work's page with only a title bar and nothing listed under it, so nobody can see who sent gifts to a work. A user's own gifts page, reached from their space, is just as empty. Both pages should show what the server holds. For a work, that is each sender with the coins they spent. For a user, that is each gift they received and how many came.

Today GiftListActivity only sets its content view and the toolbar titled with the gift_list string. It reads none of its extras and asks the server for nothing, so the page is blank. MyGiftActivity is built the same way. The plan is to add a plain list to each page's frame_layout and fill it from a single request. GiftListActivity calls Gift.getSongGifts with the song_id extra and shows each entry as the nick, two spaces, then the consume value. MyGiftActivity calls Gift.getUserGifts with request_gifts_uid and shows the gift name followed by " x" and the amount. I'm keeping it to a simple ArrayAdapter for now rather than a custom row layout, because the goal is to get the server data on screen. A malformed response is ignored and leaves the list empty.

In the friends-song test, the new case sends Lily from the work page and waits until gift_count reads "20". It then clicks gift_layout and checks that the next started activity is GiftListActivity. It builds that activity from the captured intent and waits until "Gift Fan  20" appears. That pins down three things: the song_id passes through the intent, the sender's nickname is shown, and consume reflects the coins spent, which is probably the gift's price times the quantity. A separate test covers MyGiftActivity. It records two sends of the same gift with quantities 2 and 3 and expects them summed into "Rose x5".